The category goods list screen misbehaves in several ways. When it opens from a parent category, the first child group is never checked, so a matching third-level category in it is never pre-selected. After scrolling a few pages and then changing the sort order or applying a filter or spec choice, the new results start from a later page instead of the first. Tapping a list row before any data has loaded, or confirming the spec popup before a left group has been tapped, can crash the app. These flows should behave correctly and stop crashing.

The code has a few separate faults, all in this activity. In the block that pre-selects categories when fatherId matches an entry in leftdata, the loop over getChildren() starts j at 1. That silently skips the first child group, so a matching grandchild in it never gets marked. The loop should start at 0 like the inner k loop. Next, the comprehensive sort (rl_all), the default-sort popup item click, the "all" filter popup confirm, and the spec popup confirm all reset isLoadmore and then reload. None of them resets pageIndex. If the user has paged forward, the fresh query asks for a later page and the list comes back wrong or short. I'll set pageIndex = 1 in each of those paths, next to the existing resets, so a new query always starts from the top.

Two crash paths remain. The list's onItemClick builds an Intent from data at position - 1, but data can still be null if the user taps before the first load returns. An early return when data is null is enough, since there is nothing to open. In the spec popup's reset or confirm handler, SrightAdapter.notifyDataSetChanged() is called unconditionally. The nearby comment already says SrightAdapter is only set once a left group has been tapped, so it can be null. A null check fits there. Setting Sright's adapter to null afterward works either way.

I'm choosing local guards and resets over restructuring paging into a single reload helper. The change stays small, and each handler already has its own reset block. Tests should check that a grandchild under the first child group is pre-selected, that changing sort or filter after loading page 2 or later requests page 1, and that tapping a row while data is null and confirming specs without tapping a left group both avoid a crash.